The proxy classes for the raster function argument interfaces have parameter names like paramString1, paramString2, paramObject1 and paramIOException. When someone reads IClipFunctionArguments2Proxy or looks at its signatures in an IDE, nothing says which string is the class id and which is the host, or what the objects passed to addListener are. Please give the constructor, listener, setter and helper parameters names that say what they hold, matching the sibling proxies. Behaviour, signatures by type, and the interface ids passed to the base classes must not change.

Right now IClipFunctionArguments2Proxy is a thin wrapper. Its public constructor takes two Strings and an AuthInfo and passes them to the base constructor with its own interface id placed second. The protected constructors forward either an object plus an id, or four values. addListener and removeListener just call super. setClippingRasterByRef passes its argument next to a one-element array for vtblInvoke at slot 12. passThrough2 returns the IOException it is given. All of the parameters carry positional names, so the first constructor reads as paramString1, a fixed GUID, then paramString2. You can only tell which value is the class id and which is the host by working it out from the super call.

The fix is to rename parameters and nothing else. From the argument order in the base calls I'm using clsid and host for the public constructor. For the four-argument one I'm using clsid, iid, host, authInfo. The object-plus-string form becomes obj and iid, and the listener arguments become iid, handler, source. The raster setter's argument becomes raster, and the passThrough2 exception becomes e. The sibling proxies, IRedactionInfoProxy, IColorspaceConversionFunctionArgumentsProxy and IPyramidFunctionArgumentsProxy, get the same names in their common members, so the family stays consistent. Those siblings name setter parameters after the descriptor (ppRaster, pMethod, ppExcludeGeometry). Here I'm using the plainer raster. The only descriptor name in sight is the ppRaster mentioned in the comment, and I haven't checked that it belongs to this setter's entry, so copying it might be wrong. I'm leaving the public single-Object constructor's paramObject alone, and the other siblings do the same.

There are edge cases to watch. Each new name has to be bound everywhere it is used, and the hard-coded id "79b3deb7-e147-4233-b3c2-5c69aa3555cd" must stay exactly where it is. The id comments in two of the siblings say the string must match a registration elsewhere. The vtblInvoke method name, the slot number and the trailing output array don't change. Java ignores parameter names for overloads and serialization, so callers and serialized forms are unaffected. I still need to look at the parts of this file I haven't covered, such as the body around slot 11, for any other param-style names.

Testing is about showing nothing changed. A compile of this class and its siblings proves every rename is bound. A reflective test could check that the constructor and method signatures by type are the same as before, and that targetClass still points to IClipFunctionArguments2. Ideally a mocked vtblInvoke would confirm that setClippingRasterByRef still sends slot 12 with the argument first and a one-element null array second.